The shape JSON parser still builds its field-name tables with RecognizerTask, while the rest of the codebase (other shape parsers, request holders, registries, announcement code) is moving to a single replacement type. This parser should follow suit, with each name still selecting the same parsing branch.

Right now NAMES is built with RecognizerTask.ofJsonStrings from twelve names, "a" through "ry". Per the comment, each name's position is its case number in parseTransform: "a" is 0 and "ry" is 11. KEY_NAMES holds only "k". Both are public static finals, so they are probably handed to a reader's name-selection call elsewhere. The migration to RecognizerTaskAlt is happening across many files at once, including ShapeDataParser, ShapeDataParser2, ShapeDataParser3, RequestHolder, BackendRegistry and AnnouncementManager. If this parser stays on the old type, the shared reader code probably ends up having to accept both types.

I will change only the declared type and the factory call. The name lists and their order stay exactly as they are, because reordering them would silently break the parseTransform mapping. Callers of NAMES and KEY_NAMES, including ensureKeyframe and whatever reads "k", still need a check that they compile against the new type. A test should parse a transform object containing every key and confirm each one reaches its expected case, with "rx" and "ry" at 10 and 11. It should also confirm that "k" is still recognized through KEY_NAMES.